The data-binding implementation classes, starting with the Gidamoo news card holder, refer to view ids through an `R$id` import that does not resolve as Java source, so the module does not compile. Every binding class across the app should look up its view ids through the project's regular `R` class, so the app builds again.

In this class, the static block fills `sViewsWithIds` by mapping view ids to binding slots. The ids are `backgroundImageView`, `blackMaskView`, `multiResDummyView`, `gidamooStatusBadgeView` and `thumbnailImageView`, and they go to slots 3 through 7. Each id is read from an imported `com.jalvania.kakaowebtoon.R$id`. The generated resource class exposes ids as the nested class `R.id`. A separately importable `R$id` type probably does not exist for source code, so this import and every reference to it fail.

The fix is to import `com.jalvania.kakaowebtoon.R` and write `R.id.x`. A fully qualified name at each call site would also work, but it is noisier and inconsistent with the other binding classes, which need the same fix. Those include the menu Gidamoo, search row, common content, home recommend, now-hot and cash banner holders, and probably more. The slot numbers must stay exactly as they are, because `mapBindings` depends on them. The check is that the module compiles and that each id still lands in its original slot.